Dialogs look up their views through a helper method on `_u6dfu6e3u6e0u6e0u6e6` whose name is unreadable, so it is unclear what the call does. The helper and every call site should use a descriptive name, `findViewById`, so the dialog setup code is easier to read and maintain.

In `BootReceiverDialog`'s constructor, the recycler view for `R.id.settingsList` is fetched through `_u6dfu6e3u6e0u6e0u6e6._۟ۥۤۢۧ(this, id)` and cast to `CustomRecyclerView`. The same call fetches views in many other dialogs: `BackupDialog`, `LiveEpgDialog`, `DnsDialog`, `ClearDataDialog` and more. Judging from how it is used, it returns a view for a given id, so it is probably a plain find-by-id wrapper. The opaque name is the whole problem. Behaviour is fine.

I'm renaming the helper to `findViewById` rather than inlining a direct `findViewById` call on the dialog. The rename keeps every call site's shape the same, with the same arguments and the same casts, so the risk stays low. Every caller has to be updated together, including the unlisted files, or the build breaks. I should still check that the helper's class has no other method with the same signature. Nothing needs a new test. A build, plus opening each dialog to confirm its lists and buttons still bind, is enough.